Across the activities, results of findViewById are still cast by hand to WebView, EditText, TextView, ViewStub and the like. The IDE flags these casts as redundant, which clutters the code and the warnings list. The calls should read cleanly without casts, with no change in behaviour.

In Point_3.show_qr the WebView for the QR page is fetched with an explicit (WebView) cast on findViewById. The same pattern appears throughout: MainActivity's helpers tv, vtv, edt, im, chk and dl, plus the account, game and history screens. Since the SDK and AppCompat findViewById is probably generic, returning whatever type the target expects, these casts add nothing and only produce redundant-cast warnings. I drop the cast and let the declared type, here WebView qrpage, drive inference. The rest of show_qr stays as it is: the background colour, the loadUrl query string and the WebSettings setup.

The one subtle case is assignment inside an expression, like (viewStub = findViewById(...)).setLayoutResource in Game_Choice. Inference still comes from the viewStub field's type, so it holds. Where a ViewStub import was used only for the cast, it becomes unused and should go. Types still fail at runtime if an id is wrong, as before, so there is no real test target. A build with no new warnings plus a quick pass over the QR and login screens is enough.